The pictograph category key should take its layout choice and its edge-fade colours from the same theme properties the rest of the keyboard uses. The fades should then match the keyboard's real background, and the key should switch to the wide layout exactly for new-style themes.

At the moment the constructor sets useWideLayout from the theme's isWideLayout() and takes baseColor for both edge fades from the theme's backgroundColor. The fades are built at 60% opacity over that base, so a base that differs from the colour actually painted behind the keyboard shows as a visible band at the strip edges. The theme is probably moving to isNewTheme() and keyboardBackgroundColor. The scroll keys are already switching their scrollbar tint from scrollbarColor to hintTextColor, so this key should follow the same model instead of keeping its own mapping.

I will derive the wide layout from isNewTheme() and the base from keyboardBackgroundColor. The left and right colour arrays, the alpha and the cell-width maths stay as they are. One thing still needs a look: whether every theme that reports isNewTheme() really wants the wide layout. A test should check both paths for old and new themes and confirm the fade endpoints match keyboardBackgroundColor.